The injectable activity base and the other Hilt-style activities (notifications, login, splash, player) all extend a project-local BaseActivity. They rely on its own names for adding context listeners, getting the view-model factory and reading creation extras. These activities should sit directly on the standard AndroidX AppCompatActivity and use its lifecycle and view-model API. Then the DI wiring matches what AndroidX and Hilt expect, and it no longer depends on a custom base class.

Today InjectableActivity extends BaseActivity. Its constructor registers a ContextListener for the MediaPlayerActivity cast through addContextListener. It overrides viewModelFactory() to wrap the super factory with DefaultViewModelFactories.getActivityFactory. When the application is a GeneratedComponentOwner and the wrapper holder reports needsPayload(), it fills lifecycleHandle.payload from defaultPayload(). These are probably thin equivalents of the AndroidX ComponentActivity hooks. The catch is that Hilt's factory wrapping only works if it overrides the method the framework actually calls. Overriding a BaseActivity-specific name risks the default factory never being the Hilt one. So I switch the parent to AppCompatActivity and use the real names: addOnContextAvailableListener, getDefaultViewModelProviderFactory, and getDefaultViewModelCreationExtras for the payload. Keeping BaseActivity and adding bridge methods would be the other route, but that leaves two parallel APIs.

The same rename has to happen in NotificationsActivity, LoginActivity and SplashActivity. The obscurely named calls in MainActivity (i, j, k, e, m.add) also become the named AndroidX listener, back-dispatcher and creation-extras calls. Whether BaseActivity still has other users needs a look. The injection gating must stay as it is: the payload is assigned only when the application is a GeneratedComponentOwner and the holder needs a payload. The cast to MediaPlayerActivity in the constructor also stays. A test should check that a MediaPlayerActivity-backed view model is created through the Hilt factory returned by getDefaultViewModelProviderFactory. It should also check that the context listener fires, so injection happens before onCreate.